When two screens ask the shared location helper for a fix at overlapping times, the later request cancels the earlier one. The first caller's callback then never runs, and whatever was waiting on that fix stalls or is skipped. Every caller that asks for a location should get its own result, whatever else asks in the meantime. A WeChat login, for example, should land a merchant in the same state as a phone login does.

Right now `init` stops any existing `mLocationClient` before it builds a new one. Its listener also forwards a fix only while `client == mLocationClient`. So one screen's `init` both halts another screen's client and silences it. That made sense while the helper was meant to have one active requester. Now several flows call it at overlapping times, and the first caller loses its answer without any sign. I'm dropping both the stop and the identity check. Each `init` owns its own client, which keeps reporting to that call's `LocationFace` until someone stops it. `mLocationClient` just points at the newest one. The other option was a registry of clients per caller, but that is more machinery than the problem needs.

The catch is that clients no longer stop on their own. A caller that wants only one fix has to stop the client itself. `HomeDrawActivity` does this by calling `instance.mLocationClient.stop()` in its callback. That stops the newest client, which is probably its own, but this still needs a look if another `init` can slip in between. The other callers also need checking so that none leaks a client that keeps running. A test should cover a merchant logging in with WeChat: they should reach the order screen with the shop's lat, lon and city saved, just as after a phone login.